When saving scheme info fails, the callback tries to parse the server's error body as JSON. If the server sends something that is not JSON, such as an HTML error page or plain text, the app crashes. The error should be logged instead, and the failure should not take the app down.

In the failure branch of SaveSchemeInfoCallback's response handler, I log response.message(). Then I take errorBody() with a non-null assertion, call string() on it, and pass the result straight into a JSONObject constructor to log it. That constructor throws JSONException when the text is not valid JSON. Nothing catches the exception, so it escapes the Retrofit callback. Gateway pages, empty bodies and plain-text errors all hit this path.

I'll wrap only the parse-and-log step in a try/catch for JSONException and log the exception's message, falling back to "Error body is not JSON" when the message is null. I'm not reading the body again in the catch block, because string() consumes the stream and can only be called once. A null errorBody() would still throw because of the !!. That is a separate concern and I'm leaving it alone. I only need to add the JSONException import. A test should return a non-JSON error body and check that the callback completes without throwing. It should also check that a JSON error body is still parsed and logged as before.